The public fields on GameAssets have names that say nothing about what they hold. Fonts are called normalTint, whiteTint, blackTint and darkTint. Sounds are buttonSkinM through buttonSkinR. Music tracks are fontS through fontZ plus one called skin. Particle effects are called loadingSprite, logoSprite and so on, and the loading atlas is ballAtlasA. The size pickers take a parameter called velocity when it is really a shape size. Every screen that uses these assets is hard to read and easy to get wrong. I want each field, label-style getter and parameter named for what it actually is, with no change in behaviour.

GameAssets is a plain holder of public fields that the loading screen fills in and every other screen reads. Today most of those names mislead. BitmapFont fields carry "Tint" names, Sound fields are called buttonSkin with a letter, Music fields are called font with a letter, and one Music field is simply skin. The label-style getters getWhiteTint, getNormalTint and getDarkTint each build and cache a Label.LabelStyle for one of those fonts, keyed by color. getCircle, getCircleGlow, getTriangle and getTriangleGlow pick a drawable by comparing a float called velocity against fixed cutoffs. That float is a size. The circle cutoffs are 12, 18, 28, 44 and 70, and the triangle cutoff is 56.

I have to derive the true meaning of each field from where it is filled in, not from its current name. The loading screen reads fontmedium.fnt into normalTint, small.fnt into whiteTint, bignumbers.fnt into blackTint and bigletters.fnt into darkTint. Those become mediumFont, smallFont, bigNumbersFont and bigLettersFont. The small font is the one with markup enabled, so that setting stays with it. I map the sounds, tracks and particle effects the same way, by checking which file the loading code reads into each one. For example, GameScreen's onStart plays buttonSkinP, which becomes levelUpSound. The caches and getters follow the font they wrap: getSmallLabelStyle, getMediumLabelStyle and getBigLettersLabelStyle. The velocity parameters become radius for circles and width for triangles.

I am doing a straight rename, not keeping the old fields as deprecated aliases or wrapping them in accessors. These are public mutable fields, and the loading screen assigns into them. An alias would be a second field that can hold a different object, or a getter that hides the assignment, and both would drift. Renaming in one pass lets the compiler find every reader. Renaming only the getters and leaving the fields would keep the confusing half, so I am not doing that either.

Behaviour must not move. The cutoff comparisons stay strict less-than with the same numbers, so values at a boundary, such as exactly 12 or exactly 56, still choose the larger asset. NaN still fails every comparison and lands on circle_xl or triangle_l. The style caches still build one instance per color and never clear. So the relevant font still has to be assigned before the first call for a color, or the cached style will hold a null font. The doc comments on these getters still mention getWhiteTint, whiteTint, normalTint and darkTint, so they need a look so they do not point at names that no longer exist.

Every reader has to change in the same pass, starting with the loading screen's assignments and scale and filter calls. GameScreen's sound and particle uses need updating too. While I am in the loading screen, I will rename its own unclear fields: game2 becomes assets, and the AdManager-typed field preferences becomes adManager. That one is currently read from game.levelManager, so its source probably needs checking against game.adManager. Other screens and the audio manager probably reference the old names as well, and I will follow the compiler errors to them.

GameAssetsLoadingTest already walks every font, particle effect and clip after loading and asserts each one is present. Updating its arrays to the new names pins that every renamed field is still assigned by the loader. It also checks that no music or sound slot was dropped in the mapping. It would also be worth asserting that each label-style getter returns a style whose font is the matching field and returns the same instance on a second call. A few boundary values through getCircle and getTriangle would confirm the cutoffs did not shift.